Resolving the Hydra token exchange React Native package through dependency injection currently crashes: the factory for HydraTokenExchangePackage throws a NullPointerException every time instead of producing an instance. The package has to be injectable again, built with its authorization code exchange use case, so the token exchange plugin can be registered and used at app startup.

Right now HydraTokenExchangePackage_Factory takes no dependencies and its get() just does "throw null". Any binding that resolves through it blows up with a NullPointerException, so nothing that depends on the package can be created. Sibling factories in the plugin packages, such as GraphQLPackage, LiveChatPackage, GroupModePackage and HydraTokenExchangeModule, have the same stub and need the same treatment, each taking its own dependencies.

The package constructor needs an AuthorizationCodeExchangeUseCase, so I'm giving the factory a Provider for it through the constructor, keeping it in a field, and having get() build a new HydraTokenExchangePackage from that provider's current value on each call. The factory stays unscoped, with no caching, which matches the generated pattern of the neighbours. The component wiring that builds this factory probably still needs a look, so it passes the right provider. A test should pin down that get() returns a non-null package built with the use case from the provider, and that each call makes a new instance.